The sticker section tabs are wired to the ViewPager2 through calls whose class and method names say nothing (an `e_2` class and a method `a()`). That makes the observer hard to read and to maintain. Readers should be able to see at a glance that the tab layout is being linked to the pager, and tab naming should keep working exactly as before.

Right now `StickerSectionsObserver`, on each update, looks up the `R.id.tabs` TabLayout. It then builds an object of the unclearly named type `f.p.b.e.z.e_2` from the tab layout, the view pager and a `StickerTabConfigurator`, and calls `a()` on it. That object fills the role of Material's `TabLayoutMediator`, and `a()` is its attach step. So I'll construct `TabLayoutMediator` directly and call `attach()`, and add the matching import. The behavior doesn't change. I'm renaming to the library's public API rather than wrapping the odd type, because the configurator is being moved to `TabLayoutMediator.TabConfigurationStrategy` alongside this, with `onConfigureTab` and `tab.setText`, so both sides need to agree.

The existing caveat still holds: the sections list passed in must cover every page the adapter exposes, or `sections.get(pos)` fails. A test should check that after an update each tab's text equals the section name at the same position. It should also check that a second update still attaches. I should look at whether a mediator left over from an earlier update needs detaching first.